Every call to NetworkFetcher.fetch builds two separate HTTP caches on the same response directory. One is handed to the client, and neither is ever closed. Unsuccessful responses are also left open. Repeated fetches should leave no open cache or response behind, so that file handles and connections don't pile up.

Right now fetch creates a local Cache on the "responses" directory with a 10 MB limit. It then passes a second new Cache on the same directory to the OkHttpClient builder. So the local one is unused, and two Cache instances compete over one directory. Nothing closes either of them. In the non-successful branch the method returns null without closing the response, so that body and connection stay open. The fix is to pass the existing cache into the builder and close it in a finally block, so it is released on success, on the null return and on IOException.

I'll swallow an IOException from cache.close() so cleanup never masks the result. I'll also close the response before returning null. The successful branch probably consumes the body already, but that still needs a look. A test should call fetch several times, including with an error status, and confirm nothing leaks and the cache directory stays usable.